The presenter factories and members injectors call the shared presenter injector's context and setup entry points by names that no longer match the field-style naming used elsewhere, such as injectMAuthRepository. Every call site should use consistent names without changing when context and setup run, so the code builds and reads consistently.

Today each presenter factory's get() and each members injector's injectMembers call PresenterInjector.injectContext with the context provider's value, then PresenterInjector.initPresenter, and only then fill the base presenter fields through AppBasePresenter_MembersInjector. The shared injector's two entry points are probably being renamed to match the "inject" plus field-name convention the base injector already follows: one for the mContext field and one for the setup-listener step. So every generated call site has to follow. I can't alias the old names in just one place, because the callers name the methods directly.

The call order is the part that must not change. Context goes first, then the setup step, and both run before any repository or DAO is assigned. The comments at each site describe that order, so I'm keeping the sequence exactly as it is and changing only the method names. Besides this file, I need to update SharePresenter_MembersInjector and the LiveEventView, TreasurePackageView, Remark, GroupQRCode, PinnedLiveApplicationView and CompleteAccount factories and injectors. The rest of the project still needs a search for any leftover callers of the old names.

A test should pin down several things:
- the context is set before the setup step runs;
- repositories are still unset while the setup step runs;
- the factory path and the members injector path leave a presenter in identical state.